The upload-side analytics logger in the pending-media upload package is called AnalyticsLogger2. That name says nothing about what the class does. It also collides with an unrelated AnalyticsLogger2 in the common analytics interface package, which the signup flow uses. Readers and IDE auto-import can easily reach for the wrong one. The upload logger should get a descriptive, upload-specific name. Every field, constructor parameter, interface method and local variable that refers to it across segmentation, upload and upload2 should be updated to match. Behavior must not change, and the common logger should likewise get a distinct, clearer name.

Today SegmentationHandler keeps an AnalyticsLogger2 as its eventLogger and takes one in its constructor. In its cancel path it copies the field into a local named analyticsLogger2, builds a "media_segmentation_cancel" event with a "target" extra of pendingMedia.targetStatus, and logs it. The same type runs through RenderSession, the RenderHandler interface and its implementations ClearCheckpointHandler and ResumableSegmentHandler, RenderSpecListener, PendingMediaUploader, UploadSession and ProgressReporter. Meanwhile ProfilePhotoCancelListener imports a different AnalyticsLogger2 from com.dalnera.common.analytics.intf. That shared simple name is the confusion I want to remove.

I'm renaming the upload class to UploadAnalyticsLogger, which says what it serves. The common one becomes ForwardingAnalyticsLogger. I considered renaming only one of the two, or leaving both names and relying on fully qualified imports. Either way, one generic "2" name would still be around to confuse people. This is a pure type rename. The methods called on the logger and its events (createEvent, logEvent, createErrorEvent, createTaskEvent, addExtra, addString) keep their names and arguments, so no call site's behavior shifts. The local analyticsLogger2 in SegmentationHandler becomes analyticsLogger so it stops echoing the old name.

The tricky part is coverage. Every implementer of RenderHandler.logResumeState has to change its signature in step with the interface, or compilation breaks. Any other file importing either old class must be updated too, and I still need to search the whole project for stragglers, including reflection or string references. A test only needs to pin down that cancelling segmentation still logs "media_segmentation_cancel" with the target extra and clears segmentCollection. Beyond that, the build compiling is the main check.